The generated-style binding classes, ServiceBinding among them, refer to the data binding library through unclear single-letter names: a type `ViewDataBinding.i`, a component type `android.databinding.e`, and methods `a(...)`. These do not match the library's public API, so the classes are hard to read and probably do not build against it. They should use the library's real names, and their behaviour should stay the same.

Today ServiceBinding declares `sIncludes` as `ViewDataBinding.i`. Both constructors take an `android.databinding.e`. The public constructor fills its six slots through `ViewDataBinding.a(...)`, and the private one ends with `a(root)` before `markDirty()`. Judging by the signatures, these stand for IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. I would rather spell out those documented names than keep the opaque ones, because that keeps the class tied to the library's public API. Adding wrapper aliases would leave the confusion in place.

The edit is a rename only. The slot count of 6, the `sIncludes`/`sViewsWithIds` arguments and the order in which slots are handed to the base (4, 5, 2, 1, 3) all stay as they are. I still need to check that the base class constructor accepts DataBindingComponent. The same rename is needed in TopTrophiesBinding, WebViewBinding, ReviewBinding, CodeLoginBinding, EmptyTrophyBinding and probably other binding classes too. A test should inflate the service layout and check that each field gets the right view type. It should also check that the root's tag was cleared and that the binding can be looked up from the root after construction.